The DownlineTopupDetailAdapter stores its rows in a field, and takes a constructor parameter, both called downlineTopupDetailListList. The doubled "ListList" reads like a typo and does not follow the naming used for the model class. Several sibling adapters carry the same kind of copy-pasted or misspelled names. The names should be cleaned up so each one clearly describes its list, with no change in behaviour.

Right now the adapter keeps the caller's List<DownlineTopupDetailModel> by reference in downlineTopupDetailListList. It reads that field in onBindViewHolder to get the model for a position, and in getItemCount for the size. The name repeats "List" and does not match the element type. The same name has spread by copy-paste into DispatchDetailAdapter and WeeklyIncentiveAdapter, where it makes no sense at all. I want a rename to downlineTopupDetailModelList, the type name plus "List". That is the pattern weeklyIncentiveModelList and binaryIncentiveRepurchaseModelList already use, so the adapters end up consistent. I could instead give the field a short generic name like "items", but following the existing convention keeps the rename small and predictable.

The field is private, and I rename the constructor parameter with it, so the assignment stays a plain this-qualified copy. Callers pass the argument by position, so no call site should need to change, though a quick compile will confirm that. Behaviour stays the same: the list is still shared and not copied, and the doc comment about notify calls still holds. No new test is needed. The existing build, plus a check that rows still bind, is enough.